Kotlin callers of CommonInfoListViewModel have to cast `items` to `List<CommonInfo>` before they can read `id` and `name`. That happens because the view model exposes `items` and `typeFilter` as raw types. Loading common info should compile cleanly against properly typed fields, without casts or extra imports, so type errors surface at compile time.

Right now `loadCommonInfo` clears `viewModel.items` and calls `addAll` with the weather, terrain or status list, or an empty list for any other type. It then maps `items` into `NameDataItem`s for `typeFilter`. Because `items` is a raw `ArrayList` and `typeFilter` a raw `MutableStateFlow`, the mapping needs an unchecked cast `as List<CommonInfo>`, and that cast is the only reason the `CommonInfo` import is there. The fix belongs at the declaration: type `items` as `ArrayList<CommonInfo>` and `typeFilter` as `MutableStateFlow<List<NameDataItem>>`. Adding more casts at each call site would only spread the problem.

Once the fields are typed, I can drop the cast and the import and write the append as `items +=`. Behaviour stays the same, including an empty `typeFilter` for types without a loader. Other view models with raw fields, such as the ability, item, move and pokedex ones, probably need the same treatment, and their callers' casts can go too. A test should check that Weather, Terrain and Status populate both `items` and `typeFilter` with matching ids and names, and that other types leave both empty.